Every Robolectric acceptance test class in the app repeats the same fixture. It starts a StubServer on a free port before each test, points SignedIn at it, and stops it afterwards. Tests that sign up a member also have to pass that server along by hand. The repetition is noisy and easy to get wrong in new test classes. I want one shared way for a test class to run against a fresh local stub server, so each test reads as just its scenario.

Today GymDetailTest, StartTest, PrivacyTest, PasswordTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest, FilterTest and probably others each declare a private StubServer field. In an @Before they call StubServer.start(0) and SignedIn.useServer(server), and in an @After they call server.stop(). Member.signUp takes that server as its first argument, as in the selling-section test in GymDetailTest. Nothing differs between the copies, so the duplication has no reason to exist.

I'll pull this into a base class, OnLocalServer, in com.quavizo. It owns the start, useServer and stop lifecycle, and each test class extends it. A JUnit rule was the other option the code suggests. A base class drops all of the before/after plumbing and imports with one extends, though, and these classes already share the same runner and @Config, so inheritance fits. Once the server lives in the base class, Member.signUp no longer needs the server argument and can take just the name. That means Member changes too, and every signUp caller must drop the argument. Classes that still use SignedIn directly, such as PrivacyTest and PasswordTest, keep that import, while GymDetailTest and FilterTest drop it. The base class must still start a fresh server per test and stop it even when a test fails, so state doesn't leak between tests. The existing suites passing unchanged in behaviour is the check.